Every SecureDevice creates its own single-thread scheduler, and that thread lives forever, even when the device has been idle for a long time. With many devices, these parked threads pile up. An idle device's worker should go away after a quiet period. It should come back on its own when new work arrives.

Right now the SecureDevice constructor that takes ip, port, psk and pskId builds its executor with Executors.newSingleThreadScheduledExecutor(). That gives one core thread, which by default never times out. So each SecureDevice keeps a live thread parked for its whole lifetime, and probably longer if nothing shuts the executor down. The fix is to build a ScheduledThreadPoolExecutor(1) directly, set a 60-second keep-alive, and turn on allowCoreThreadTimeOut(true). The factory method gives no way to set these, and a plain ThreadPoolExecutor would lose scheduling. The field stays typed as ScheduledExecutorService, so callers are not affected.

Ordering still holds, because the pool never goes above one thread, and a new thread starts on demand after a timeout. The other SecureDevice class has the same problem and gets the same treatment. A test should check that the worker thread ends after the idle period and that a later submitted task still runs, in order.